The quest detail screen hard-codes raw ARGB integers for its status colours, in both the status pill backgrounds and the reward label colours. The same colours appear in two places, and the numbers do not say what they mean. I want these colours to come from the screen's named palette, so the two places stay in step and the code reads clearly, with no visible change.

`QuestDetailScreen` defines `STATUS_BG` as four literal ints, kept in step with `STATUS_LABEL`. The reward pill picks `labelColor` from a ternary on `reward.status()` that repeats -12742818 for "可領取" and -8752285 for "達成解鎖". Those are exactly the "can claim" green and the "not started" grey, written out twice. If someone retunes the palette, one copy can easily be missed. This fits the wider effort to replace magic numbers, such as raw GLFW key codes, with named constants. So I will use `C_GREEN` and `C_DISABLED` wherever those two values appear.

The main risk is a silent colour change. I still need to check that `C_GREEN` and `C_DISABLED` are defined in this class with exactly -12742818 and -8752285. If they are not, I must define them with those values. -6983619 and -12883105 probably have no matching named colour, so I leave them as literals rather than invent names now. The index order of `STATUS_BG` must not change. A test should confirm that each status renders the same background and label colours as before.